ServerConfigStore has a couple of spots where a value goes into a throwaway local variable and is then used once. This adds noise when reading the config loading and slot URL code. Tidy these spots without changing how anything behaves.

When the stored file has non-empty data, the loading code builds a JSONObject into a local configJson and then immediately assigns it to config. A JSONException still leaves config untouched, because the assignment only happens once the constructor returns. Inlining the construction into the assignment keeps that ordering. In the slot loop, each element's optString(slotKey) result goes into a local url that is only used to add to slotUrls. Passing the call straight to add is equivalent.

I am keeping this strictly to inlining. Each element still comes from optJSONObject and is dereferenced the same way. The existing comment about the missing null check stays accurate, so I leave it alone. Any change to that handling belongs in its own change. No other file needs updating. Existing tests are probably enough: valid data should populate config, malformed data should leave config untouched, and slot URLs should come back in array order.